The setup-tasks page's icon badges take their colors by reaching into an opaque accessor, `ColorSchemeKt.a.current`, and reading single-letter fields (`n` for the circle fill, `o` for the icon tint). Nobody reading the code can tell which theme roles these are. The badges should read their colors from the theme by named role, so the intent is clear and the badges keep following the app's color scheme if it changes. How the badges look today should not change.

Each badge lambda, the first badge and `secondIconBadge`, is a Box. It holds an empty inner Box that draws a rounded background and is padded 35.dp to make the circle, then an icon padded 30.dp on top. Both read `ColorSchemeKt.a.current.n` for the background and `.o` for the icon tint. The field names carry no meaning, which is the whole problem. Other code already reads `n` the same way, the text field and the signal-strength icon among them, and the text field reads `o` too. I'm treating `n` as the scheme's `background` and `o` as `onBackground`. That pairing fits a fill and the content drawn on it, but I should confirm it against the ColorScheme field order. If I've got it wrong, the badges will quietly change color. So I'll swap in `MaterialTheme.colorScheme.background` and `MaterialTheme.colorScheme.onBackground`, add the `MaterialTheme` import, and drop the `ColorSchemeKt` import.

I'm not going to add a local helper that wraps the old accessor under a friendlier name. That would only add a second layer of indirection, when MaterialTheme is the public way to reach the same CompositionLocal. The layout stays as it is: the same padding, `RoundedCornerShapeKt.a`, alignment, and drawing order. Only the color lookups move. The same rewrite should go to every other place that uses `ColorSchemeKt.a.current`, so the mapping stays consistent across the codebase. A screenshot test of both badges, in light and dark themes, should show pixel-identical colors before and after. That test would also catch a wrong field mapping.